The routing bill entity has drifted from the code that uses it. It still exposes the "AS_" assembly-side field constants and setters, a maintenance-pack detail table, and a way to append routing assembly rows, none of which callers need any more. Meanwhile several header fields, such as the dynamic modification level and rule, the planner group and the unit, can be set but not read back. The class should expose exactly what callers use: drop the stale members and give those header fields read access. A trimmed, accurate surface keeps the generated entity honest and avoids compiling against tables the routing form may no longer carry.

Today the routing entity declares eleven AS_ string constants, each with a per-row setter, plus a getter for AS_MaterialBOMDtlOID. It keeps a full set of list, temp list, map and init flag for EPP_Routing_MaintenancePack, alongside an almost identical set for EPP_Routing_MaintenancePackage. It also offers newEPP_Routing_Assembly, which appends a detail row and registers it in the assembly list and map. On the header side, fields like DynamicModifyLevel, DynamicModifyRuleID, HeadModifyNumberID, InspectionPointsID, IsDeleteFlag, PartialLotAssign, PlanWorkCenterID, PlannerGroupID, SampleDrawingProcedureID and UnitID have setters but no getters.

The file's header says it follows the GenEntityNew template and contains only the members callers use, and asks not to edit it by hand. So the cause is a stale generation. Callers have stopped touching the AS_ fields, the MaintenancePack table and assembly row creation, and have started reading those header values. The right fix is to bring the class back in line with that template output, not to bolt on a few getters and leave dead members behind.

Dropping the MaintenancePack table touches several places that must stay consistent. Its fields and its init method go, along with its cleanup branch in deleteALLTmp and its list accessor and filtered accessor. It also comes out of the tableEntities dispatch, the "不存在的表类型" branches in both newTableEntity and deleteTableEntity, and allTableEntitieClasss, whose initial capacity goes from 12 to 11. The MaintenancePackage table is a separate class and stays untouched. I need to be careful not to confuse the two similar names.

For EPP_Routing_Assembly, the list accessors and init remain because callers still read assembly rows, but creating them is no longer offered. The newTableEntity branch for that class therefore throws the same "不存在的表类型" RuntimeException the read-only tables already use. Any generic code that called newTableEntity with the assembly class will now fail at runtime rather than at compile time, so I still need to check for such callers. The other table branches and the existing setters keep their current behaviour.

Beyond this file I should confirm that nothing else still refers to the removed AS_ constants or setters, getAS_MaterialBOMDtlOID, epp_routing_MaintenancePacks, or newEPP_Routing_Assembly; the compiler will point to any that remain. Removing setAS_Quantity may leave the BigDecimal import unused unless other members still need it, which needs a look. The same regeneration is going on in sibling entities, some shrinking and some growing, so this one belongs with that batch.

A test should pin down that allTableEntitieClasss returns eleven classes and no longer includes EPP_Routing_MaintenancePack. It should check that newTableEntity with EPP_Routing_Assembly throws, while assembly rows can still be listed. It should also confirm that each new header getter returns what its matching setter wrote, for example a DynamicModifyLevel string, an IsDeleteFlag int and a UnitID long.